The staff profile screen keeps the staff member it is showing in a field named teachersLisr. The name is misspelled, and it reads as if it were a list when it holds one ListAllTeachersResponse.ParametersBean taken from the sticky EventBus event. Anyone reading the code that fills the profile views has to stop and work out what the field is. Rename it so it plainly says it is the single teacher on display. How the screen behaves must not change at all. This is one of several small naming tidy-ups across the app.

In StaffProfileFragment, when the user type is not "3" and a sticky ListAllTeachersResponse.ParametersBean is on EventBus, the code stores that bean in the field teachersLisr and then removes the sticky event. It then reads the bean's fields into the views: name, class and section, phone (appended to phoneHeaderTv and also set on teacherPhoneTv and PhoneNumber), date of birth, designation, marital status, date of joining, email, address, father's name, and the image path, which goes into imageUrl and into the Glide load with the base URL. The type says it is a single bean, but the name suggests a list and carries a typo. That mismatch is the only problem.

I'll call the field teacher. The bean is one member of staff, and the fragment already uses teacher-prefixed view names such as teacherHeaderNameTv and teacherPhoneTv, so it fits. I thought about staffMember, since the screen is about staff, but the response class and the surrounding identifiers all say "teacher". Picking a different word here would add a third vocabulary. I'm also not turning the field into a local variable. It is declared at class level, and other methods may read it; I'll check the rest of the class before assuming either way. Keeping it a field with a new name is the smallest change that can't alter behaviour.

Every reference in the sticky-event branch has to move to the new name: the assignment, the getter calls feeding the views, the two Log.d calls, the imageUrl assignment and the Glide load. Once the declaration changes, the compiler will report any reference I miss. Because the field isn't private, I should also search the project for outside reads of teachersLisr. That is probably none, but it still needs a check. The @BindView fields, the getTeacherDetails path, the removeStickyEvent call and the comments about the sticky event and the image URL all stay as they are.

This doesn't touch the existing edge cases, and I'm deliberately not fixing them as part of a rename. If getPhone_number() returns null, trim() throws outside the try block that only wraps the first-name line. The append into phoneHeaderTv still adds to whatever text the view already holds. Those behave exactly as before, and changing them would mix a behaviour change into a naming change.

Other files are getting the same kind of tidy-up at the same time. In ChatActivity, serviceIndent becomes serviceIntent. The onRequestPermissionsResult parameters get their conventional names. messgeid becomes messageId. The length parameter of CreateRandomAudioFileName gets a real name. The request code literal 1 is replaced by RequestPermissionCode, which lines up with the case the result handler already switches on. In OnlineTestActivity the adapter local becomes standardSectionTestAdapter, matching its type. None of those interact with this fragment.

For verification, a clean compile is the main check. A useful test would post a sticky ParametersBean with known field values, open the fragment with a user type other than "3", and assert that the name, phone, dates, designation, marital status, email, address and father's name views show those values, and that the sticky event is gone afterwards. That pins down that the rename kept the data flow intact.